StartTest and SelectionTest each build their own list of message definition set names before comparing it with the expected order. The loop is written twice, in two forms. Tests in this package should share one way of turning sets into names, so the two copies cannot drift apart.

Today StartTest loops over service.getMessageDefinitionSets() inline and collects each getName() into a list. It then checks that list against fin2023, fin2024, fin2030, mx2024, dniempty-DNIFIN and dniempty-DNIMX. SelectionTest has its own private static names helper that does the same thing for any List<? extends MessageDefinitionSet>. Keeping the private helper where it is would still leave StartTest with its own copy of the loop. TestServices is already the package's shared test support class, since it starts the service, so the helper belongs there as a package-private static method.

Moving it means SelectionTest loses its helper and its ArrayList and List imports, and its three assertions call the shared method. StartTest loses its loop and its MessageDefinitionSet import. TestServices needs imports for MessageDefinitionSet and List. The helper keeps the order the service returns, so the expected lists and what they check stay the same.